The app's heartbeat result type extends a local abstract base, while the heartbeat store and the header task that produce and read results work with Firebase's own heartbeat result type. The results need to share that Firebase type so the store, the header and equality all agree.

Today the local HeartBeatResult extends AbstractHeartBeatResult. Its equals accepts any AbstractHeartBeatResult and compares through getUserAgent and getUsedDates. The store (CardScorer) builds HeartBeatResult instances into a List of com.google.firebase.heartbeatinfo.HeartBeatResult. The header task reads that list through the same getters. That only compiles if our class is a subtype of the Firebase class, so the superclass has to change. The local name collides with the Firebase name, so I use the fully qualified name instead of an import.

I also switch the instanceof check and cast in equals to the Firebase type. Otherwise equals would still work against the old base and miss results of other Firebase subclasses. The comment keeps its point that another subclass with equal values counts as equal. Probably hashCode and the getters need a look to confirm they still match the parent's contract. Whether AbstractHeartBeatResult can go also needs checking. A test should check that a result built by the store equals a different Firebase HeartBeatResult with the same agent and dates, and that a different agent or dates breaks equality.